The update-notice date callback still pulls its helpers from unclear, short-named packages. It imports `jo.StringsKt`, `of.Intrinsics` and `app.pref.NotificationPrefs`, and it trims the downloaded date text with a call named `o3`. Other classes in the project are moving to the standard Kotlin runtime classes and the `app.prefs4` preferences package. This class has to follow, or it stops compiling and nobody can tell what it does. Parsing, comparing and storing the update date must behave exactly as before.

The callback reads the response body, strips a UTF-8 BOM through `inputStreamToSkipUTF8BOMString`, and trims the text with `StringsKt.o3(...)`. It parses the result with `CommonUtilsKt.parseDate` against `dateFormat2`. Only when the parsed date is non-null and the stored `parseDate` is null or strictly earlier does it trim the text again, save it with `NotificationPrefs.setUpdateNotificationDate(str)`, and call `updateNotification(true)` on the system model. The problem is only in where the helpers come from. `jo.StringsKt`, `of.Intrinsics` and `app.pref.NotificationPrefs` no longer match the rest of the codebase, which now uses `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and the `app.prefs4` package.

I plan to swap only the imports and replace `o3` with `StringsKt.trim` in both places. The comment says the body is trimmed before parsing, so `o3` probably means the CharSequence trim that other classes are also switching to `trim`. I'll confirm that `NotificationPrefs` in `app.prefs4` still has `setUpdateNotificationDate` with the same signature. I'm keeping the null guard around both trims and the strict `< 0` comparison. An equal date must still leave the stored value and the notification flag alone.

A test should cover several cases. It should feed a body with a trailing newline and a BOM, and check that the stored string is the trimmed date. It should check that a later date turns the notification on, and that an equal or earlier date changes nothing. An unparsable body should store nothing. The test also needs a stored date of null, so that any valid parsed date gets saved.